The channel tab strip still depends on two in-house helpers, one for resolving colour resources and one for inflating layouts. Those helpers are being retired, so the tab adapter and its view holder must stop using them and rely only on the standard Android and AndroidX APIs. Nothing visible should change: every tab keeps its current text colour for the selected, member-only, styled and default cases in both compact and grid modes, and new tab views keep inflating from the same layout without being attached to the list early.

The adapter currently resolves every tab text colour through ColorUtils.getColor(context, id). The text-colour method branches on compactMode, on whether selectedPosition equals the bound position, on the code "memberonly", and, for "focus", collection tiles or channelStyle 99, on a style switch with "style_A" and "style_B" cases. It ends up choosing primary, pumpkinRed, warm_Gray or white. onBindViewHolder also sets white as the starting colour before that method runs. onCreateViewHolder builds each cell with ViewInflater.inflate(parent, R.layout.channel_vip_tab_layout, parent, false).

Both helpers are project-private wrappers over framework calls that AndroidX already provides. Keeping them means keeping a compat layer that exists only for this kind of call site. The goal is to drop that dependency here without changing a single branch of the colour logic.

For colours I am using ContextCompat.getColor(context, id). It handles the API-level split between the deprecated Resources.getColor(int) and the themed Context.getColor. A direct context.getColor would set a minimum API level I do not want to assume, and Resources.getColor is deprecated. Each call keeps the same context and resource id, so the branch structure stays the same; only the resolver changes. For inflation I am using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Taking the inflater from the parent's context keeps the parent's theme for attribute lookup. Passing parent with attachToRoot false still gives the root layout params while leaving the attach to RecyclerView, as the existing comment requires.

Before I switch, I need to check that neither helper did anything beyond the plain call. ViewInflater's first argument was the parent, probably used only to get a context or inflater, but if it wrapped the context in a theme or did other work, the new cells could look different. ColorUtils likewise needs a look to confirm it did no theme- or night-mode-specific resolution; the adapter imports Configuration, so a night-mode path somewhere in the app is plausible. Once the usages go, the imports for ColorUtils and ViewInflater must also go, and the imports for ContextCompat and LayoutInflater must be added.

The view holder needs the same treatment. It builds its drag-highlight foreground from R.color.primary and its cleared foreground from android.R.color.transparent via ColorUtils, and it sets white text while dragging. All of that moves to ContextCompat. In the same pass the holder follows the DragViewHolder interface, now imported from the drag package: its highlight and unhighlight methods become onSelected and onClear, its view lookups change from R.ViewId to R.id, and the comment that mentions unhighlight needs updating. The rule stays the same: onSelected highlights only outside compact mode and only over normal channels, and onClear resets only the foreground while onBindViewHolder restores the text colour. Other callers of the two helpers probably exist elsewhere and should be moved separately before the helpers are deleted.

A test should bind a tab in each branch and check the resolved colour: compact selected, compact member-only, compact default in warm_Gray, styled special tiles for style_A and style_B against the white default, and the non-compact fallbacks. It should also check that onCreateViewHolder returns a view with no parent, so RecyclerView can attach it, and with layout params derived from the parent. A drag test should confirm that onSelected sets the primary foreground and white text only for a normal channel in grid mode, and that onClear sets a transparent foreground.